In the pay activity's onActivityResult, the value read from the result extras is stored in a variable called companyName, even though it holds the outcome of a payment. That misleads readers of the payment flow. Give it a name that matches its meaning, and keep behavior the same.

Right now onActivityResult first declares companyName as an empty string, then on the next line overwrites it with a value from data.getExtras(). That value is compared case-insensitively against two expected strings, and each match sends its own local broadcast. The value is the payment outcome, not a company name, so the variable name misleads anyone reading the branch logic. The empty-string initialisation is also pointless because the assignment follows at once. I'll declare and assign in one statement under the name payResult and leave the checks unchanged.

The same cleanup is going on elsewhere, for example onViewClicked becoming retryRequest and initTitle becoming showError in the pay center fragment. Here, though, only a local variable changes, so nothing outside the method depends on it. Behavior should stay identical: a null or empty result still sends no broadcast, and each of the two matching values still sends its own broadcast. A test could pin both of those down by feeding the activity result intents carrying each value.